Screens that share the base activity call the same title-bar setup and the same overrides under different names: setupTitleBar in some, initToolbar in others. The binding factory is likewise called inflateBinding in some screens and createViewBinding in others, and the full-screen flag is called isSwipeBackEnabled or isToolbarEnabled. The names should be made consistent across activities. That makes every screen read alike and keeps the base class from carrying duplicate entry points.

In CoinRecordActivity, init takes the title string and the bar's title TextView and Toolbar from the binding and calls setupTitleBar with mode 2. Elsewhere the same helper is reached as setupTitleBar in some screens and as initToolbar in others. Likewise the binding factory and the boolean flag carry different names per screen. I'm settling on setupToolbar, createBinding and isFullScreen as the single names. In this file only the title-bar name changes. The arguments stay the same, including the 2, which differs from the -1 other screens pass. The comment in the binding's bind code that mentions setupTitleBar also needs the new name, so it doesn't point at a method that no longer exists.

This is a rename, not a wrapper. Keeping the old names as forwarding aliases would leave the inconsistency in place. So every subclass and BaseActivity itself have to move together. Any screen I miss will fail to compile or, worse, silently stop overriding. I still need to check the rest of the project for remaining callers and overrides. A quick check that this screen still shows its title and toolbar would confirm the rename changed no behaviour.